The splash, consent and analytics startup jobs each expose a different entry point, some as run() and some as an operator invoke, so they cannot be handed around or launched the same way. They should all be usable interchangeably as one kind of suspend job taking a CoroutineScope. SplashInitJob also needs to pick up analyticsDataStore from the analytics package instead of privacy.

Today SplashInitJob is a plain class with a suspend operator invoke(scope). Call sites can write job(scope), but the class is not a subtype of any function type. So it cannot be passed where a suspend (CoroutineScope) -> Unit is expected, and it cannot sit alongside the other jobs in one collection or parameter. I'll have it implement suspend (CoroutineScope) -> Unit and turn invoke into an override. Existing job(scope) calls keep compiling, and the body stays as it is, including the separate runCatching blocks so that one failing step does not skip the later ones. The analyticsDataStore import changes to the analytics package, where the extension is probably expected now; I'll check that nothing still imports it from privacy.

I choose the parameter form over the receiver form suspend CoroutineScope.() -> Unit that ResultLoader currently uses. The same pass moves ResultLoader to the parameter form too, so every job gets one uniform shape. SplashPrecheckJob, ConsentAdsInit, ConsentUpdateCheck and AnalyticsReporter get the same treatment. That means callers of their old run() methods must switch to invoke and pass a scope, even where the body ignores it. Tests should check that SplashInitJob can be assigned to a suspend (CoroutineScope) -> Unit value and run through it, and that one step throwing still lets the later steps run.